The chat applet's connection handling is fragile. Typing a code that is not hexadecimal throws an uncaught error instead of being reported. The client's close command goes out as two bytes, while the server's frames are three bytes. When the server simply closes its end, or a read fails, the client never notices and stays "connected". These cases should be traced and end the connection cleanly.

In MonChat, each code to send goes through Integer.parseInt(message, 16) with no guard. A non-hex entry throws NumberFormatException out of the send path, so the user gets no trace and probably loses the remaining codes. I'll catch that one exception, append an "[out byte Err] Not a hexadecimal code" line to messagesTrace, and return, so only the bad code is skipped. On the close button, the code writes 0x80 and then writeByte(255), which is two bytes. The listening side parses a frame as one opcode byte plus a two-byte value, so the close frame needs writeShort(255), giving 0x80 0x00 0xFF. The trace line should say 255 rather than -1, and the comment should note that the frame is now 3 bytes like the server's.

The listening thread only reads when available() is positive. That means it never sees end of stream, and read errors are merely traced while the loop keeps polling. I'll switch it to a blocking read. A result of -1 closes the socket and calls closeConnection. An IOException does the same, but only if the socket isn't already closed, because closing from the interface also breaks the pending read, and that is not an error. The server's close command should also close the socket now. The javadoc on closeConnection should mention the server closing its end. Tests should pin down three things: the exact three close bytes, a peer close with no command resetting the interface and stopping the thread, and probably a bad hex code being traced while the other codes still send.